The bottom bar in the KPI note dialog is bound to a field called `rlSelect`, but the view it holds is `R.id.rl_bottom`, and nothing about it is a selection. That misleads anyone reading or editing the dialog. The field should be named after the view it actually holds.

In KpiNoteDialog, the field annotated `@BindView(R.id.rl_bottom)` is named `rlSelect`. Its only use shown is in `onCreate`, right after `ButterKnife.bind(this)`, where it gets a background colour of `#898e9d`. The name probably came from another dialog that really has a selection area. I'll rename it to `rlBottom` to match the id and the naming of `tvKpiNote`/`tv_kpi_note`. I'm choosing a rename over dropping the binding because the colour still needs to be set on that view.

The generated `KpiNoteDialog_ViewBinding` assigns and clears the field by name, both in the bind step and in `unbind()`, and its error string names the field. It has to be updated in step, or it won't compile. I'll look for any other references to `rlSelect` on this dialog. Behaviour doesn't change, so a check that the dialog opens with the grey bottom bar and unbinds cleanly is enough.